The add- and edit-payment-method code no longer compiles. Constructors, helper functions and repository calls are invoked with named arguments that do not match their current parameter names, and some calls use old helper forms. These call sites need to match the current signatures again so the payment screens build.

In submitCardDetails, the success branch builds PaymentMethodRequest.TokenizedCreditCard using the argument names profileResponse and creditCard. The duplicate check then calls unsavedPaymentMethodIsAdded with isBankAccount and expirationDate. Those names probably no longer exist on the declarations. I would rather rename the arguments at the call sites to tokenizationResponse, untokenizedCreditCard, isBankPaymentType and expirationMonthYear than switch to positional arguments. Named arguments keep the boolean flag and the several string parameters readable, and they stop two string values from being swapped without notice. The values passed do not change: the card still uses isBankPaymentType set to false with the card number and expiry.

The bank path in submitBankDetails needs the same renames. The edit-card dialog and view models also need matching updates: the updateCardDetail arguments, nameOnPaymentAccount, savedPaymentType, the extension-style validators, and the fragment navArgs import. A compile-level test should check that a duplicate unsaved card with the same number and expiry still emits DuplicateUnsavedCreditCard.